The person fragment compares request codes against a bare literal 20 in two places: when building request parameters and when handling a successful result. The meaning of that number is not obvious. The statistics request code should have one named definition that these checks share, so the code stays readable and consistent.

In MainPersonFragment, the method that builds the parameter map adds createdUserType=1 only when the code equals 20, and success() casts the result to SendStaticsBean only when the code equals 20. The comments say this code is the statistics request. Because the number is written out twice, someone could change the code for one path and miss the other. Then the parameter would go missing, or the cast would fail at runtime. I am replacing both literals with the named code SEND_STATICS.

That name is probably the one the code uses for the statistics request when it fires it, and it may be declared outside this file. It must keep the value 20, because the existing comments still describe code 20 and other parts of the project may still depend on that number. Behaviour should not change at all. A test should confirm that the statistics request still gets createdUserType=1, that any other code gets an empty map, and that success() still handles a SendStaticsBean for that code.